The VAT draft calculation task gives no visible progress while it runs. A caller only gets a success flag at the end. It should report progress at clear stages, in order: 0% at the start, 10% once setup is done, 90% when the rule sums are written, and 100% at the end. Each message should begin with the percentage.

There is also a reconciliation gap. If two rules of the same type, such as two roll-out rules, both pick up one voucher, the draft should record one check-data entry. That entry names both rules, so a user can see the double count. Running the draft again must not add a second entry.

Today the test helper's `DraftJobs.run(...)` hands back only the task's custom data, and the tests read `"success"` from it. That is all a caller of the engine task can observe. For progress to be testable, `run` should return the `TcvatDraftEngineCalcTask` itself. Tests then read `getCustomData()` for the success flag and `getProgress()` for the messages the task emitted. The three existing draft tests only need the extra `.getCustomData()` hop.

On the task side, I think it already passes through phases: preparing the plan and its rules, querying the quarter's vouchers, summing per rule, and saving the summary and detail entities. Those are natural points to report 0%, 10%, 90% and 100%. Intermediate per-rule percentages may sit between them. So the test should not pin the full list. It takes the leading token of each message up to the first space and keeps only those four milestones. It then checks they appear, deduplicated, in that order. That assumes every progress message starts with a percentage followed by a space. I must keep that format, or `indexOf(' ')` returns -1 and `substring` throws.

The second need concerns rule overlap. Rules of one type, like `tcvat_rule_rollout`, each carry an `entryentity` with a `conditionjson` filter. Nothing stops two of them matching the same voucher, and then the amount is probably counted in both summaries. The right outcome is to write one row per overlapping voucher into `TcvatStrategy.CHECK_ENTITY`. The row's `type` is the rule entity name. Its `content` names every rule that took the voucher. An existing test already asserts the check entity stays empty on a clean run, so detection must not fire when rules do not overlap.

Detection should be per type: keep a voucher-to-rules mapping while each rule's vouchers are collected, and flag any voucher held by more than one rule. Comparing across types would be wrong. An income rule and a roll-out rule can legitimately see the same voucher. Within a type there may be several entries per rule, so I should group by rule, not by entry. That way one rule matching a voucher through two entries is not reported. Whether that case exists in the seed data still needs a look.

Reruns are the main edge case. The draft is meant to be rerun for the same plan and period; the existing test that reruns and still expects 6 summary rows shows that. The check rows must be replaced, not appended. So before writing, I should delete the check data for the same org, period and draft type, in the same way the summaries are cleared. The content string should list the rule names, for example "Abnormal loss" and "Non-taxable use" in the seed. The test only checks that both names are present, so order and wording stay free.

The new test reuses the `zzsybnsr` seed. It loads the second roll-out rule and rewrites its first entry's condition to `account = 2221`, so it collides with the non-taxable-use rule. It then runs `ybnsr` twice and asserts exactly one check row, with type `tcvat_rule_rollout` and both rule names in the content. That pins deduplication within a run, no repeat across runs, and the per-type labelling. The progress assertion goes on the general-taxpayer test.